The profile GraphQL models expose their list fields as raw, untyped ArrayLists, and the life-story sections adapter builds its list under the wrong element type. The list fields should carry their real element types, for example chapters, sections, skills and payloads, so callers get compile-time checking and no longer need unchecked casts.

Right now readSections in SectionsAdapter declares its accumulator as a List of Experience and fills an ArrayList of Experience through ExperienceAdapter2. That result ends up in OnProfilePageLifeStoryExperiencesChapter, whose field is a raw ArrayList. Because of that raw field, nothing checks the element type, so the adapter can claim Experience while the chapter's sections are really Section objects. I am giving the model classes typed List fields, so this chapter now expects a List of Section. The adapter must then build a List of Section, and its import changes to match. Whatever ExperienceAdapter2 returns still needs a look, because its declared output has to be Section for the add call to compile. Keeping the local as an ArrayList from Helpers.beginList is fine, since ArrayList is a List.

Using List in the models, not ArrayList, frees callers from depending on a concrete collection. Equality stays element-wise through List.equals, and toString keeps the same labels. The other adapters that construct these models probably need the same kind of type fix. A test should read a payload whose sections array is empty and check that the chapter holds an empty list, which differs from a missing "sections" field. It should also check that a non-empty array yields Section elements in order and that equality still holds.